The composable content classes in the lotto UI decide whether to rewrite the composite key hash by comparing the composer's stored value with the current hash. That comparison goes through a helper whose name, z5.k_2.a, says nothing about what it does, so anyone reading NumberInputContent has to go and look it up. The same problem appears in the other card and form content classes. I want every one of these checks to read plainly as a null-tolerant equality test, done the same way in each class, while keeping exactly the same behaviour when a key is inserted or changed.

In NumberInputContent, each node that gets emitted repeats the same sequence. It sets the measure policy and the composition-local scope through o0.d.R. Then it checks whether the composer is inserting, read from composer.O_3, or whether the value from composer.K() fails the equality helper z5.k_2.a against the current compositeKeyHash. If either holds, it calls ComposeNodeUpdater.updateCompositeKeyHash. The file has ten of these checks, one for each hash from compositeKeyHash through compositeKeyHash10. They are spread over the two composer variables, composer and composer2.

Nothing is broken at runtime. The trouble is readability and consistency. The helper's name is unclear, and a reader has to work out that the guard means "stored key differs from the current one". The sibling content classes in the same package family, LottoCardContent, LottoRoundCardContent, AccountFormContent and CardContent, use the same helper for these guards. Three of those, LottoCardContent, LottoRoundCardContent and CardContent, also use z5.k_2.e where a receiver is checked for null with the "$this$Card" label. I want all of them to state their intent through the standard Kotlin runtime, so that equality reads as Intrinsics.areEqual and the receiver check reads as Intrinsics.checkNotNullParameter.

I could wrap the whole guard in a small local helper such as "keyChanged", since the code repeats it so often. That would hide the inserting flag and change the shape of every call site, though, and the goal here is a like-for-like swap. Intrinsics.areEqual is the call Kotlin code already uses for this job. It treats two nulls as equal and otherwise defers to equals. I still need to confirm that z5.k_2.a behaves the same way, especially when composer.K() returns null on a fresh slot. If it does not, the swap would change when the key gets rewritten. I expect it matches, but I will check it before relying on it.

There are a few edge cases. The compositeKeyHash values are compared as objects. In AccountFormContent the int is boxed explicitly with Integer.valueOf. In this file it probably gets boxed at the call site, or the values are already objects. Either way areEqual compares by value, not by identity, which is what the guard needs. The short-circuit stays as it is: when composer.O_3 is true, the comparison never runs. Only the comparison call itself changes. Every argument and every updateCompositeKeyHash call stays the same.

In this file I add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit and replace all ten call sites. Missing even one would leave the file inconsistent. The sibling files need the same import. Where they use z5.k_2.e for the Card receiver, those calls need the checkNotNullParameter replacement too, with the "$this$Card" message unchanged. After that I want to search for any remaining uses of z5.k_2 in the UI code. I should not assume the helper can be deleted until that search is done.

A test should fix the guard's behaviour for three cases. The key is rewritten when the composer is inserting. It is rewritten when the stored value differs from the current hash. It is not rewritten when the values are equal and the composer is not inserting. I also want a case where the stored value is null and the hash is not, which should still count as different. For the card classes, passing a null scope should still fail with the "$this$Card" parameter name.